The anchor header's follow and unfollow actions call LiveRoomApi through the numbered variants unfollow2 and follow3, not the plain follow/unfollow entry points. These calls should go through the standard follow and unfollow methods, matching the rest of the live room code.

Right now AnchorHeaderViewModel.unfollow passes String.valueOf(anchorId) to LiveRoomApi.getInstance().unfollow2, and follow passes anchorId to follow3. Both then subscribe through this::add so the view model tracks the subscription, and both deliver results on the main thread. The numbered names are unclear. Other code in the module, RoomViewModel for one, is being switched from the same unfollow2/follow3 to plain unfollow/follow. This class should follow suit so the two call sites stay consistent.

The change is just the method name. The arguments, the doOnSubscribe(this::add) registration and observeOn(AndroidSchedulers.mainThread()) all stay as they are, so callbacks can still touch views. I still need to confirm that LiveRoomApi exposes unfollow(String) and follow(int) with GeneralResponse<Object> return types; otherwise the project will not compile. A test should check that follow and unfollow reach the expected API calls with the anchor id, and still deliver on the main thread.